A test in PkRoundTest sets up the board's last two cards: an add-moves card whose coins rerun the flow, and a card the current card takes using a gold wild type. The setup picks the plain card loosely and gives the coin card no position, so the cards are not laid out as a real board would place them. The wanted setup is one where the plain card lies under the add-moves card and only becomes free once the coins are taken. Where the board has a face-up candidate, for example one inside a carpet's board, that card should be the one chosen.

Right now the test takes the first element that is not a DominoSection as `last` and removes every other removable card. It then creates an add-moves `coins` card. That card is never given a position, and both cards are flipped before `getBoardController().reset()` is called. So `last` is face-up from the start and is not covered by anything. The scenario the comment describes, a card that is only taken after the coins free it, is not really what gets tested. The first non-domino element may also be any kind of card, and it may not be one that sits inside a carpet.

I plan to filter for SwitchConverterElement cards instead. I'll sort them so that one with `animated` set comes first, which the comment treats as face-up, and fall back to any such card otherwise. I'll place `coins` at the position of `last` so that it lies over it. I'll move `last.flipOnce()` to after the board reset, so the reset sees the covered layout before `last` is flipped. The comparator orders by `b.animated` against `a.animated`, so true values sort first. `findFirst().get()` will still throw if there is no SwitchConverterElement at all, and I think that is acceptable for a fixed test level. The test should still tap `last` and check the win count against `succTimes`. That confirms the coins run the flow again and that the freed card is then taken through the gold wild type.